Click handlers for the OMR test screen hide the instructions panel by calling setVisibility with a raw 8. The same happens in listeners across the app. A reader has to remember that 8 means "gone", and a comment sometimes explains it. The goal is visibility calls that say what they do, with no change in behaviour.

In TestOmrClickListener, two click branches look up activity.binding. If the binding is null they throw an uninitialized-property error. Otherwise they hide the root of the instructions binding by passing 8 to setVisibility. The second branch then inflates the submit dialog layout. The literal 8 is View.GONE, so replacing it with the named constant gives identical behaviour. The class already implements View.OnClickListener, which suggests View is already imported here. That still needs a quick check, because some sibling files need the import added.

I could have added a helper to hide a binding's root. I'm keeping plain constant substitution instead so the control flow and the null checks stay exactly as they are. The same sweep covers the other listeners that pass 0 or 8. Comments there that only translate the numbers can be trimmed. No test needs to change. The existing behaviour already captures it: after either click the instructions root is GONE and not INVISIBLE.